On an article's detail screen, disliking the article should open the feedback form when the portal is set to show it on dislike. Today that navigation starts from the vote request's success callback, which may run on a network thread. Opening a screen off the main thread can fail or crash. The feedback screen should open reliably after a dislike.

In ArticleDetailsBinder, the vote's success callback does two things. It hides the like and dislike views through uiHandler.updateSegmentItemUI. Then, when the vote is a dislike and prefUtil.showFeedbackFormOnDislike() is not HIDE, it calls navHandler.startNavigation straight away to open "kbArticleFeedbackScreen" with getBundle for that key. That callback probably fires on whatever thread the network layer answers on, and fragment navigation has to happen on the main thread. I'll wrap only the navigation in a launch on uiHandler.getViewModelScope(), which probably dispatches on Main. That ties the navigation to the screen's lifetime, so if the screen is gone, it doesn't navigate.

I'd rather use the scope the handler already exposes than create a Handler(Looper.getMainLooper()), which would outlive the screen. The segment update stays where it is for now, though it might deserve the same treatment later. Because of the safe calls, a null scope means no navigation, not a crash. The class needs the kotlinx.coroutines.launch import. A test should pin that a dislike answered off the main thread still ends with the feedback screen opened on the main looper, and that a like or the HIDE setting opens nothing.